Some callback and helper code in the WDJGame SDK wrapper is harder to read than it should be. Parameter names like `Type` and `str` don't say what they hold, and there is a redundant copy of the order number variable. Please tidy these spots so the code is easier to follow. Behaviour must stay exactly the same: the same logout result, order bundle, pay call and progress dialog text.

In the logout dialog callback, the listener's first argument is named `Type`, but it is simply the result code that gets forwarded to the caller unchanged. I'll call it `code`. Likewise `showDialog(String str)` takes the message that is passed to `ProgressUtil.setText` as the dialog body, so `msg` is the clearer name. Both are local parameter renames. Callers pass arguments by position, so nothing outside these methods needs to change.

Inside `onGotOrderNumber`, the code copies `order_number` into `final String order_number1`. That copy is used both in the "UserOrder" bundle entry and in the `wandouGamesApi.pay` call made from the anonymous `Runnable`. The copy exists only so the inner class can capture a final value. `order_number` itself is never reassigned in that method; the field `orderNumber` is assigned from it, not the reverse. So it is effectively final, and I can use it directly. This relies on the project compiling at Java 8 source level or later, which I still need to confirm. If it doesn't, I would mark the parameter `final` instead of keeping the duplicate. A test should check that, for a given order number, the bundle still has Key 2001 and the same "UserOrder", and that `pay` receives that same order number. It should also check that the logout code and message reach the outer listener unchanged.